The binding class for the video time item layout depends on local annotations and binding packages instead of the standard AndroidX ones. Other binding classes use AndroidX, so this one should too, keeping the project on a single dependency for view binding.

VideoTimeItemBinding currently imports NonNull and Nullable from an `annotations` package. It imports ViewBinding and ViewLookup from a `binding` package. Its bind method resolves tvTime through ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException that names the missing resource. Sibling binding classes are moving to androidx.annotation and androidx.viewbinding, and some of them used different local packages such as `binder` or `viewbinding`. Moving this class too means the local copies can eventually be dropped.

The fix is only to change the imports and call ViewBindings.findChildViewById in place of ViewLookup. The class already implements an interface named ViewBinding, so its declaration stays the same. The cast, the null check and the message text all stay as they are. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm bind returns tvTime, and that a root missing tvTime still throws with the same "Missing required view with ID:" message.